The UI tests press buttons by calling performClick directly, which fires the listener even when the view is hidden, disabled or not clickable. A test can then pass for a tap no real user could make. Presses in tests should only succeed the way a real tap would.

In the license screen test, I press btnsources to open the sources dialog and then press txtDialogRetryCancel to close it, both through performClick. That call only runs the click listener. It says nothing about whether the view is shown, enabled or clickable, so a broken layout could slip through. The same pattern appears in every screen test: feedback, spam, profile edit, settings, login, splash and comments.

The backend.Ui helper already gives the tests shared view queries such as texts and row. I plan to give it a tap(View) that checks the view can really be tapped before clicking, and fails loudly if it cannot. Then each performClick becomes Ui.tap, and this file needs the backend.Ui import. Tapping a view inside a dialog, like the cancel text here, has to work just as it does on the activity window. The test should still pin down that the dialog shows after the first tap and is no longer showing after the cancel tap.